The video-detail type adapter no longer fits its shared base adapter. Its create and bind overrides narrow public methods to protected, and it never supplies the item hooks the base class calls, so the list of detail types does not build. Its focus and key handling also read the item position through an unclear call named e(). It should compile, show the type rows again, and track focus by the real item position.

Right now VideoDetailTypeAdapter overrides onCreateViewHolder and onBindViewHolder as protected. BaseFilmAdapter declares both as public and routes them to its own abstract hooks, so this adapter narrows visibility, which Java rejects, and it leaves the abstract hooks unimplemented. The base class is being changed so that its public onCreateViewHolder and onBindViewHolder delegate to onCreateItemViewHolder and onBindItemViewHolder. I'll rename the two methods here to those hook names and keep their bodies as they are: inflate item_video_detail_type into a VideoDetailTypeViewHolder, and set the name from types. Overriding the public methods directly is the wrong fix, because the base onCreateViewHolder also stores parent and needs to keep doing that. The same rename is happening in VideoTypeIconAdapter and TopicsAdapter, ShortVideoAdapter renames onCreateFocusViewHolder and onBindFocusViewHolder to the same hook names, and any other subclass probably needs a look too.

In onItemFocusChanged and in the holder's OnKeyListener, the position comes from e(), which is an unclear name. getAdapterPosition() is the RecyclerView method that plainly gives the position I need. It can return NO_POSITION while the list is updating, so setSelectedPosition might get -1 during a layout pass. I'll keep the current behavior for now but check that case. A test should confirm that binding shows the type name, and that focusing an item selects its adapter position and sets the 0xFF0373DD background.